Two public methods on UserInfor have misspelled names: getUserInofrJson, which reads the cached user-info JSON, and setUserToekn, which stores the login token. Every screen and helper that caches or reads user data has to repeat these typos, which makes the methods hard to find and easy to call wrongly. I'd like them renamed to getUserInforJson and setUserToken, with every caller and comment updated and behaviour left exactly as it is.

Today UserInfor exposes getUserInofrJson(Context), which returns a PathMap parsed from the stored user JSON and may throw JSONException. It also exposes setUserToekn(Context, String), which writes the token under USER_TOKEN through the shared preferences. Inside the class, isAuth calls the misspelled getter, and the logout/clear routine calls setUserToekn with an empty string. Comments near setUserInforJson and the clear routine mention the misspelled getter too. The typo is the only problem. The logic is fine and must not change.

I'm doing a plain rename rather than adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave two names for the same operation, and the misspelled one would keep being copied. Everything that calls these methods is in this project, so updating every caller in the same change is practical. The getter now reads getUserInforJson, which matches its partner setUserInforJson. The callers I know of are PersonalFragment, NickNameActivity, HtmlViewActivity, PersonalActivity, AuthActivity, PlacementDetailsActivity, NoticeType, HomePageAdapter, MemberFragment, RegisterForMoreActivity and JRToneBaseActivity, along with at least one other activity that reads userinfor. Other files probably call these methods too, so I still need to search the whole project for both old names, including comments.

The method signatures and their thrown exceptions stay the same, so the try/catch blocks around the callers don't need to change. The best check is that the project compiles with no remaining references to either old spelling. A small test should confirm two things: a token stored with setUserToken can be read back, and getUserInforJson returns an empty map after the clear routine stores "{}".